The ID-card scan screen still asks for camera permission through a generated dispatcher class. Other scan and web screens are moving away from it, and this one should keep the same behaviour: request the permission on open, handle grant or denial, and start the camera preview.

Today the activity starts the camera at the end of its setup by calling ScanIdCardActivityPermissionsDispatcher.startCameraPreviewWithCheck. It forwards onRequestPermissionsResult to the same dispatcher. The comment there says the dispatcher then calls startCameraPreview or the denial handlers. The sibling activities NewScanIdCardActivity and NormalWebApplyActivity are moving to small per-screen permission helpers, so this activity should do the same instead of keeping a lone dependency on the dispatcher.

I keep the two call sites as they are and only point them at ScanIdCardPermissionHelper: requestPermissions at setup, and onRequestPermissionsResult with the same requestCode and grantResults. The helper has to call startCameraPreview and the existing denial handlers exactly as before, so those methods probably must be reachable from it. The comment in onRequestPermissionsResult should probably be reworded so it names the helper. A test should pin down that the preview starts when the camera permission is granted, that the denial path runs when it is refused, and that a result with a different request code is ignored.